On the withdraw screen, a wallet with no balance loaded shows "钱包余额：null" in the withdraw-all line. Tapping "全部提现" puts the text "null" into the amount field, and the amount then fails to parse on confirm. A missing balance should show as blank in both places.

Right now the label builds its string from `wallet.balance?.let { formatAmount(it) }` inside a string template. When `balance` is null, Kotlin's interpolation renders that as the literal word "null". The click span on "全部提现" does the same thing through an explicit `.toString()` on the nullable result, so `withdraw_money` gets "null". The existing comment already admits that this text breaks the amount parse on confirm.

The fix is to add an elvis fallback to an empty string in both places. That way the label reads "钱包余额：，" and the field is left empty. I'm not showing "0" instead, because an unknown balance isn't zero, and a pre-filled 0 could look like a real amount. With an empty field, the normal empty-amount handling on confirm should take over, though that path probably still needs a look. For the non-null case the formatted amount doesn't change. A test should check that a null balance gives no "null" in the label, and that tapping the span leaves the EditText empty.